Reserving a game from the game detail active view relies on a callback class named GameDetailActiveView$2. That name is unclear, and the behaviour it stands for is not written anywhere readable next to the view. The result handling should sit with the view in plain, named source. On success it should mark the reserve button as reserved, add a calendar reminder when one is configured, and report the successful reservation. A failed result or an empty result should change nothing. This matters because nobody can review, test or safely change the reservation flow while its outcome handling stays opaque.

Today reserveGame checks that game.op is non-null. It then calls GameReserveUtil.sendReserve with gameId, needReserveByMobile, statSource and true, and passes new GameDetailActiveView$2(this) as the callback. The javadoc points readers to that class for the result handling, but the name is unclear and nothing in this view spells out what happens when the result comes back. I want that logic written as a named listener here, so the comment can point at something real and readable.

I'll write it as a private static nested class, ReserveResultListener, that extends IResultListener and holds the view it was given. I could use an anonymous class inline in reserveGame, but that would put the name problem back in a different form. A named nested class keeps the javadoc reference meaningful and keeps the success path easy to test in isolation. Because it is nested, it can read the view's members: calendarText, remindTime, game, gameId and statSource, and it can call updateReserveButton. I need Bundle and IResultListener imports. Wherever GameDetailActiveView$2 is defined probably needs to go or stop being used, and I still need to check that.

In onResult, a null bundle, or one without "bundle_param_is_success" set to true, counts as failure and the method returns without side effects. On success it calls updateReserveButton(true). It then adds a calendar reminder through DensityUtil.addCalendarReminder, using the view's content resolver, from remindTime to remindTime plus 12600000 ms, which is 3.5 hours. That only happens when calendarText is non-null and remindTime is greater than 0. Last, it calls GameReserveUtil.reportReserveSuccess with the game's name, icon URL and package name plus gameId and statSource. The listener reads game from the view when the result arrives, not when the request goes out, and I should keep that in mind. On the request side, a null op still means no request is sent and no callback runs, and game has to have been set by setReserveData first.

A test should send a bundle with the success flag true and check three things: the button switches to the reserved text and weak style, the reminder is added with the exact start and end times, and the success report carries the bound game's fields. Separate cases should cover a null bundle and a false flag, which must leave the button alone and trigger no reminder or report. Two more cases should cover a null calendarText and a zero remindTime: the button still updates and the report still fires, but no reminder is created.